TwoLineIconButton reads its custom XML attributes (text, symbol, description, icon) by hard-coded positions into a hand-kept attribute array. If that array is reordered or gains an entry, the button silently shows the wrong values. Attribute lookups should stay correct no matter how the attributes are declared or ordered.

Right now the constructor calls obtainStyledAttributes with Styleable.custom from app.board.res and then pulls values by bare integers: getString(3) for text, getString(2) for symbol, getString(0) for description and getDrawable(1) for the icon. Only a comment ties these numbers to the array's order, so any edit to that array moves the attributes without a compile error. TwoLineCheckBox has the same fragility with indices 3 and 0. I'll pass R.styleable.custom and read with the generated constants custom_text, custom_symbol, custom_description and custom_icon. The build tool produces those indices from the declare-styleable, so they always match the array.

This only works if a declare-styleable named "custom" with those four attributes exists in the app's resources. I need to check that, or add it. The Styleable import then goes here and in TwoLineCheckBox. The Styleable class may have other users, so I still need to look before removing it. A test should inflate both widgets from XML that sets every attribute and check that each view shows the value meant for it, and that a missing attribute still comes back null.